When ClientSupport.connect fails, either because the connection never comes up or because an exception is thrown, the old connector is thrown away without being released, and a fresh one is built. Each failed attempt, including those from the reconnect loop, therefore leaves a connector's threads and resources behind. A failed connect should release the connector it used.

Today connect() is synchronized. It connects through the current connector and waits uninterruptibly on the future. On either failure path, a future that is not connected or a caught exception, it logs and then calls init(this.ioHandler), which replaces the connector field with a new one for the same handler. The previous connector is never disposed. A MINA NioSocketConnector keeps its own processor and executor threads, so repeated failures probably pile up live connectors that nothing references any more. Before replacing it, I call connector.dispose() on both failure paths. I do it at the call site rather than inside init, because init likely also runs from the constructor, where no connector exists yet. That still needs a look.

The Javadoc should say that the connector is disposed on failure. For a test, I build a ClientSupport, read the private connector field by reflection, and connect to port 1 on the configured host, where nothing is listening. The test asserts that connect returns false and that the captured connector reports isDisposing(). Afterwards it disposes the replacement connector so no threads are left running.